The options menus in the ATM-by-Napas screen and several other activities are inflated through a class that calls itself "Drawable resource ids" and through names like DRAWABLE_B. Readers can't tell these are menu resources. The ids should be named for what they are, and the notify menu should be recognizable at its call site.

Right now onCreateOptionsMenu in AddATMByNapasActivity inflates DrawableIds2.DRAWABLE_B. It then looks up ViewIds.MENU_NOTIFY in the inflated menu. The value behind DRAWABLE_B is a menu layout, and so are mainMenu, menu_viettel_pay and menu_container in the same holder class. The class name and its comment say "drawable", which misleads anyone reading the call. The values are plain compile-time ints, so nothing at runtime catches the mismatch.

I'd rather rename the holder than add a second menu-id class next to it. A second class would leave two names for the same numbers. So DrawableIds2 becomes MenuIds, and the lettered constants become MENU_A, MENU_C and MENU_D. DRAWABLE_B becomes MENU_NOTIFY, because this activity uses it with the notify item. The numeric values stay exactly as they are, 2131689475 for the notify menu. The named aliases keep their names.

Every importer has to switch over, including MainFragmentActivity, DalriZaActivity and VttChargeContainer, and I still need to search for any other users. Because callers inline the values at compile time, stale compiled references would keep the old numbers. A clean build is needed. A test should confirm that the notify menu inflates and that menu.findItem(ViewIds.MENU_NOTIFY) is not null.